The "my yuehui" screen fails to load when the server's response has a stray leading character before the opening brace. The code seems to mean to strip it, but parsing still fails. Both network calls on the screen should cope with that prefix and show the data.

In both background tasks in MyYueHuiActivity, the code fetches a string with UrlInfo.getStringByUrl, trims it, and checks whether the first character is '{'. If it is not, it calls json.substring(0). That returns the same string, so the guard does nothing. The unwanted leading character is still there when new JSONObject(json) runs, and it throws. The fix is to use substring(1) in both places so one character is actually dropped.

This assumes there is exactly one junk character at the front, probably a byte-order mark or something similar. If a response ever carries more than one, the code would still fail. Searching for the first '{' with indexOf would handle that case, but I'm keeping to the single-character behaviour the guard already describes. An empty response would fail at charAt(0) either way. Both call sites are identical and need the same edit. Other activities probably use the same pattern and should get a look. A test should feed a response with one leading character before the brace and check that it parses and reads "result", and that a response without the prefix still parses unchanged.